The background save task for deleting a category still calls ProductViewModel members that no longer exist, such as categoryDao, reportRepository and productRepository. The view model now exposes categoryRepository, boxRepository and checkRepository, and categories are Item entities. Until the task calls the renamed members, the module does not build. The behaviour must stay as it is: the current report's sections are recalculated and saved first, and only then are the category's products deleted.

Today AddCategorySaveTask reads the category through productViewModel.categoryDao.findById as a Category. It gets the current report from reportRepository and recalculates its single section with recalculateSection. It saves the report with updateReport and then takes productViewModel.productRepository to delete by category id and name. The view model and the entity package have been reorganized, and the fragment is being moved to categoryRepository and categoryProvider as well, so these names no longer resolve. I am mapping each call onto its new counterpart. The category lookup becomes categoryRepository.getById returning an Item. The report comes from boxRepository.getLast. Recalculation becomes boxRepository.mergeSections over getSections/setSections. Saving becomes boxRepository.update. The ProductRepository now comes from checkRepository. I am not adding new logic, only renaming.

The control flow has to stay identical. A null category or a null report means nothing is written and nothing is deleted. The report is saved before both deletes, and the deletes still match on categoryId and the name read earlier. I still need to check that checkRepository really is typed as ProductRepository and still exposes productDao. I also need to check that mergeSections has the same contract as the old per-section recalculation. A test should pin down three things: no writes when the category or report is missing, the update happening before the deletions, and the deletions getting the right id and name.